The collect toggle still shows its toasts through the old `util.ToastUtils` helper, while the rest of the wallpaper modules are moving to the shared toast utility in the `toast` package. Toast calls should go through that one helper so the old one can be dropped and messages behave consistently.

ToggleCollectAction flips the `collect` flag on an existing row. It treats a `false` value as "not collected" and anything else, including null, as collected. When no row exists, it saves a new row with an empty path and `download = false`. Each path ends with a toast: "收藏成功" or "取消收藏". All three calls go through `ToastUtils.show(fragment, ...)` from `util`. Neighbouring files are being switched from `util.ToastUtil`, `util.ToastUtils` and the `util.toast` extension to `toast.ToastUtil`. This file would otherwise be the one still holding on to the old import.

The fix is to swap the import and rename the three calls. The arguments stay the same, a fragment and a string, and they match how the other callers already use `ToastUtil.show(fragment, ...)`. I'll keep the collect logic and the message texts exactly as they are. A test should check that each branch still shows its same message after the rename.